Our activities and fragments return a hard-coded 19 from getBindingVariableId(). That number has to match the id generated for the layout's view model variable, and regenerated bindings can change it. The view model should stay bound after binding regeneration without anyone editing these numbers by hand.

Right now StandardDescriptionActivity and many sibling screens override getBindingVariableId() to return the literal 19. The base activity probably uses that id to set the view model on the data binding. The data binding compiler assigns the ids in the generated BR class, and they can shift whenever variables are added or renamed anywhere in the module. When that happens, 19 quietly points at some other variable or at none, and the view model stops being bound. Several comments already warn that the value must match the generated id.

The fix is to return BR.viewModel and import pl.dorlelor.live.BR in each file. That ties the value to the generated constant at compile time and turns a mismatch into a build error. There is also a DataBindingVariables class in pl.evdedex.core.databinding. I'd rather not rely on it here, because it belongs to core and may not track this module's ids. This only works if each layout's view model variable is really named viewModel, so I need to check the layouts. Every other screen that still returns 19 should change the same way. A test should inflate a screen and assert that the binding's view model is set.